The IMSI and SPN matching in the default carrier config service pass a bare integer flag, 2, to Pattern.compile. A comment has to explain that this means case-insensitive. The intent should read directly from the code, with no change in matching behaviour, so the code is easier to review and maintain.

Right now matchOnImsi and the SPN matcher call Pattern.compile with the literal 2. The IMSI comment says it stands for Pattern.CASE_INSENSITIVE. Both use matches(), so the regex must cover the whole string. A null IMSI or SPN returns false. I'll swap the literal for Pattern.CASE_INSENSITIVE, whose value is 2, so behaviour is identical. Then I'll drop the half of the IMSI comment that only decoded the flag and keep the note about needing a trailing ".*" for prefix patterns.

This is the same cleanup being applied elsewhere. The Oplus IMSI matcher gets the same flag constant, the receiver uses Context.CARRIER_CONFIG_SERVICE, and the PLMN XML reader uses XmlPullParser event constants. Since nothing functional changes, existing tests should pass as they are. A test should still pin down that a pattern in a different letter case matches, that a pattern without ".*" fails on a longer IMSI, and that a null value returns false.